Tapping Agree on the notice screen has two problems. First, it opens the tutorial straight away, before the storage and camera permission dialogs have been answered, so the permission prompts land on a screen that has already been replaced. Second, the "don't show again" choice that gets saved may not match what the checkbox shows at the moment of the tap. The tutorial should open only once the storage-then-camera permission sequence has finished, whether the user grants, denies or dismisses the dialogs. The checkbox state should be saved as it is when Agree is pressed. A dismissed permission dialog must not crash the app.

Today AgreeButtonListener.onClick calls checkPermissionWRITE, writes sAgree and sCheck, then starts TutorActivity and finishes. requestPermissions returns immediately, so the activity finishes while the storage dialog is still pending. The later callbacks in onRequestPermissionsResult reach an activity that is already going away. On the write path they also call checkPermissionCAMERA, and a camera grant calls tutor(), so the tutorial can be opened a second time. The stored sCheck comes from mIsCheck, which the field comment says is synced from the checkbox only in onRequestPermissionsResult. The first Agree tap therefore saves the default true even if the box was unticked.

My plan is to make the permission chain the only route to the tutorial. onClick stops starting TutorActivity itself. It reads mCheckBoxAgree.isChecked() into mIsCheck first, then calls checkPermissionWRITE, then stores the preferences. Storing before any answer arrives is still fine because requestPermissions does not block. I could keep an unconditional start in onClick and make the callbacks skip tutor(), but then the prompts would still pop up after the activity is gone. Letting each step decide the next keeps a single ending point.

That only works if every branch reaches the end. If storage is already granted, no callback comes, so checkPermissionWRITE needs an else branch that goes on to checkPermissionCAMERA. If the camera is already granted, checkPermissionCAMERA's else branch calls tutor() directly. Refusals must also carry on. The storage-denied branch presumably already continues to the camera step, since it sits next to the grant branch, and the camera-denied branch presumably calls tutor(). The tests expect both, so I still need to look at those else blocks to be sure. I'll also update the comments on mIsCheck and the write callback to describe the new flow.

The edge case that matters is a cancelled dialog. Android can deliver an empty grantResults, and grantResults[0] would then throw. I'll guard each check with grantResults.length > 0 and treat an empty array as a refusal, so the chain still moves on. IconActivity indexes the camera result the same way, so it needs the same guard.

The tests should cover four paths. On Agree with both permissions granted, sAgree is 1, sCheck follows the box, and TutorActivity opens only after both answers, with the notice screen finishing. With the box unticked, a cancelled storage answer, and a denied camera answer, the tutorial opens exactly once, with no second start queued after it. With storage already granted, only the camera is requested. With both already granted, a click opens the tutorial immediately. The IconActivity test should also feed an empty camera answer and expect it to be stored as refused.